Video cards in the chapter list can only be tapped to play, and users have no way to download a video for offline viewing from that list. A long press on a card should start downloading that video's offline file, so it can be watched without a connection.

Right now each child card in VideoChapterAdapter gets a click listener on cardMainView that passes the video's videoId and offlineKey to onClick. The listener is set on every bind, so a recycled card always reports the video at its current position. Nothing on the card reacts to a long press. VideoData holds an offlineUrl but has no getter for it, so I add getOfflineUrl there. In the same bind, I set a long-click listener that hands videoId and offlineUrl to onDownloadClick and returns true, so the press is consumed and no tap follows it.

Binding on every bind follows the existing click pattern, which keeps recycled cards correct. The adapter probably needs an onDownloadClick constructor parameter, and its callers, likely CourseVideosFragment, need to supply it; that still needs a check. I also bring in the formatDuration import for duration text. A test should confirm that a long press reports the bound video's id and offlineUrl, and that a short tap still calls onClick with the offlineKey.